An X500Name parsed from a string like "cn=x,c=US" returns its RDNs from getRDNs() in input order. A decoded name returns them in encoding order. The same name therefore gives different RDN orders depending on how it was built. Both paths should yield encoding order, as the documentation should state.

Today the string-parsing constructor collects RDNs into rdns in input order. It then walks that vector backwards and calls addComponent on each, so the encoded sequence starts with the last RDN of the string ("c" before "cn"). rdns itself is left in input order. The getRDNs javadoc says "reverse order of the encoding", which describes this string path. The inline comment says rdns keeps the input order while the encoding is built in reverse. Callers that iterate getRDNs therefore see opposite orders for equal names.

The smallest fix is to leave the encoding loop as it is and reverse rdns in place with Collections.reverse once components are added. Building a second vector would work too, but gives no benefit. The javadoc and comment need to say encoding order. Other callers of getRDNs that may rely on the old string-path order probably need a look. A test should parse "cn=x,c=US", check that getRDNs starts with c, and check that it matches the order from decoding the same encoded bytes. A single-RDN name is unaffected.